Every place that reads the current account has to cast the result of the database's getAccount().blockingFirst() to AccountEntity by hand. This happens in red packet holders, login, live rooms, new friends and chat. The account stream should give callers an AccountEntity directly, so the casts go away and the compiler checks the type.

Today each caller, including isSelfMsg and the red-packet claim path in this view holder, wraps getAccount().blockingFirst() in an (AccountEntity) cast before calling getPassportId() or getkId(). The repeated casts suggest the accessor's stream is probably declared untyped or with a wider element type. Each call site therefore carries a cast the compiler cannot verify. I could add a shared helper that performs the cast once. Instead I want to give the accessor's stream a precise element type, which still needs to be confirmed in the database layer. The call sites can then drop the cast and keep the same chained calls.

Runtime behaviour should not change. blockingFirst() still blocks and still returns the first emitted account. A missing or null account fails the same way it does now. LoginFragment keeps its own null check. The main work is removing every cast so nothing is left with a redundant or mismatched cast. That covers single-line reads such as NewFriendActivity and the paired passportId/kId reads in CreatLiveActivity and OpenLiveFragment. A check should confirm the project compiles without the casts. It should also confirm that isSelfMsg still compares the account's kId with message.getFromAccount(), and that earnOilPacket still receives the account's passportId.